The unit test for the update utility currently does two jobs in one method. It checks that the downloaded APK is saved under its MD5 and recognised only while the content still matches. It also launches the installer and inspects the resulting intent. The installer hand-off belongs with the test that covers the update flow, AboutUpdateTest. This test should cover only the save path, the MD5, and the rule for reusing an existing file, and its name should say exactly that.

Today SkyUpdateUtilTest has a single test method. It writes an APK, checks SkyUpdateUtil.getMDFromFile against the version info's MD5, and checks that isExistNative turns false once the file content changes. It then calls startInstall and reads the next started activity through Robolectric's shadowOf. There it asserts ACTION_VIEW, the package-archive MIME type, a content URI under the app's ".fileprovider" authority, and the read-permission grant flag. The method name, apkIsKeptByItsMd5AndHandedToTheInstaller, describes both concerns.

I'm moving the installer-intent assertions out. They will be checked in AboutUpdateTest, where the install is triggered as part of the update flow. The new UpdateSdkScreenTest also follows the SDK screen through the install prompt to an ACTION_VIEW intent whose last path segment is the saved file. Keeping the intent checks here as well would duplicate them and leave two places to fix if the provider authority or flags change. So this class keeps only the storage rules. I rename the method to apkIsKeptUnderItsMd5AndFoundAgainOnlyWhileItMatches and add a class comment saying the installer intent is tested in AboutUpdateTest.

With the startInstall block gone, the Intent import and the static shadowOf import have no users, so both go. assertTrue is still statically imported, and its remaining uses need a look. The MD5 part stays as it is: a file containing "hello" matches the known digest and is found, and after rewriting it as "hello!" the digest differs and isExistNative returns false. Before dropping these assertions here, I should confirm that AboutUpdateTest really checks the authority, MIME type and permission flag.